The red packet chat item view still takes the older chat message type. The rest of the group chat code is moving to one stored group message entity. The view should accept that same message object, so callers can hand it stored messages directly without converting them first.

Right now RedPacketChatItemView.setContentMsg takes a ChatMessage from the chat.model package. It reads fields such as getUser_name and getType from it to fill the item. Elsewhere, the message list adapter and the conversation activity now work with GroupMessage from redpacket.group.library.data.entity. That class has the same snake_case getters: getUser_name, getType, getUser_image, getRp_title and others. Keeping ChatMessage here would mean a second model plus a mapping step that exists only for this view. Changing the parameter type and the import is therefore the direct fix.

I still need to go through the body of setContentMsg and check that every getter it calls exists on GroupMessage. The entity exposes public fields and many getters, and I should not assume full parity. Every caller of setContentMsg also needs a look, so that it passes a GroupMessage. A test should bind a GroupMessage with a user name and type and check that the view renders them. It should also confirm that a null message is still ignored.